The date picker dialog on the students leave filter screen does not survive configuration changes such as screen rotation. After the system recreates the dialog, its title and selected date are lost. It also no longer has a way to report back, so pressing OK either does nothing useful or leaves the dialog stuck on screen. The dialog should keep its title and date across recreation and still deliver the chosen date to the screen that opened it. OK should never leave an orphaned dialog that cannot be closed.

Right now the dialog keeps mTitle, mYear, mMonth, mDay and mCallBack only in fields, set before show(). When the system recreates the fragment it uses the no-arg constructor, so those fields come back empty. onCreateDialog then builds the picker with zeroed values, and mCallBack is null. In onClick, OK only acts when mCallBack is set, and it leaves dismissing to the callback. With no callback, OK silently does nothing and the dialog stays open.

I plan to write the title and date into the bundle in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is non-null. I will not push everything into setArguments, because setDate is called on an existing instance before show(). The saved state covers whatever values were current at save time. For the callback, I will look it up again if it is null, preferring the parent fragment and falling back to the activity, each only if it implements onCallBack. That fits the hosting activity, which implements the interface. As a last resort, OK dismisses the dialog itself when no callback can be found, so it is never stuck. I will update the doc comment to say so.

The activity's callback currently dismisses mDateDialog, and after recreation that field probably points to a stale or null instance. It should dismiss the dialog passed into the callback instead. A test should rotate while the dialog is open and check three things: the title and date are kept, OK updates the start or end text field, and the dialog closes.